The user edit screen's view model no longer builds against the shared auth and account code it depends on. Its base class, result types, error callback type, error-joining helpers, logging and validator calls have all moved or been renamed, and the surrounding screens (password edit, parental control, the edit fragment) are being moved to the same names. The view model should compile against the current APIs and keep its behaviour: the same field validation, the same age rule, the same error messages, and the same loading, edit and submitting states.

Right now this view model extends app.base.user.edit.UserEditViewModel. Its two submit paths take CommunicationConsent2 and SaveErrorCallback callbacks. It matches on UserDataResult.UserDataSuccess and UserUpdateResult.Success/Failure, reads result.data and result.generalError, formats field errors with EditFormUiState.formatErrors and resolveErrors, reports failures through throwable.toAuthError() and Logger, and checks emptiness and email format through the injected validator instance. None of those names match the shared code any more. The other view models are being moved to app.sumo.model results, app.error.UserError, auth.errors.UserErrorMapper, app.logging.Timber and EditFormUiState.joinErrors/mapErrors. This file needs the same treatment so the module builds again.

I'm keeping the logic as it is and only renaming at each call site. I could write a local adapter that turns the new results back into the old shapes, but that would leave this screen as the only one on a private dialect. Both callbacks become plain (UserError) -> Unit, since that is what the base class now declares. The subscription error path calls UserErrorMapper.mapError(throwable), which is what the password edit view model now uses. The imports the file relies on also need to be spelled out: Analytics, StringResourceFormatter, UserError, Timber, UserDataResult, UserEditResult, UserErrorMapper, the app R class, plusAssign and UserInfo.

UserDataResult now exposes Success with userInfo and ErrorResult with error. The parental control screen already handles non-Success results that are not ErrorResult, so the when in setCommunicationConsent no longer covers every case. It needs an else branch to compile. As written, that branch leaves the state at Submitting. That needs a look rather than being taken as settled. On update, UserEditResult.UserResultSuccess maps to Loading and UserResultFailure keeps the same per-field error lists. The general error comes from result.error, and the when over UserDataError still has to cover every case because it is used as a value. The register call's named arguments also have to match the new signature. The mobile value then lands in a parameter called password, and that needs checking before I rely on it.

The per-field checks switch from validator.isNullOrEmpty to Kotlin's own isNullOrEmpty on the trimmed input. The email format check goes from validator.isInvalidEmail to the static Validators.invalidEmail. Every error local is now assigned either "" or a formatted string, so I'm making them non-null String. That lets setDateOfBirth drop its elvis and read dobError.isEmpty() directly. Behaviour should not change. A null date gets the required-field error, and a date whose plusYears(13) is after today gets the age error with 13L. On the thirteenth birthday isAfter is false, so the date passes. Any error still clears birthDate.

The injected validator stays in the constructor. After this, the email check no longer goes through it. Whether it is still used anywhere else in the class needs checking before I trim it. The fragment and its factory construct this class, so their wiring has to agree with the new base class and factory accessors. That part lives in the other screens being moved at the same time.

Tests should pin down a few things. The date of birth boundary: a user turning 13 tomorrow is rejected, and one turning 13 today is accepted. Empty and whitespace-only input for each field gives the required error. A malformed email gives the invalid-email error without disabling Continue. A UserResultFailure with field errors produces the joined strings in EditFormState with an empty general message. A throwing register call delivers the mapped UserError to the callback.